Screens decide whether they are online by asking the task runner, under several different method names that may not agree. Connectivity should be checked through one consistent online check, so every screen, including this search form, reacts to offline conditions the same way.

This search form checks connectivity in two places through App.getTaskRunner().isNetworkAvailable. One passes the flag i; the other passes false. The same kind of check elsewhere is called isOnline, isAvailable, isConnected, and even isRunning. That makes it hard to know the callers mean the same thing, and it puts a network question on a task-scheduling object. Renaming methods on the task runner would still leave connectivity there. So I am moving every caller to a single online check on the network runner, keeping the boolean argument exactly as each caller passes it now.

Control flow here should not change. When online, the presenter's view, if attached, gets showEmptyState and loading continues. When offline, as the comment says, only the no-network state is shown and no observer is registered. The argument matters: this form forwards i, and a caller elsewhere passes true. I should check that the new check treats that flag the way the old one did. The other screens using the old variants need the same switch. A test should pin down both paths: online shows the empty state and registers the observer, offline registers nothing, and the flag is passed through unchanged.